When a user reorders tabs on the plate edit screen and saving the new order fails, nothing happens. The screen stays open with no feedback, so the user can't tell whether the reorder worked. On failure, the user should see the error message, and the failure should be logged for debugging.

In `PlateEditActivity`, `seqTabs` calls `HttpCompanyApi.seqTabs` with a `DefaultObserver<BaseBeanTwo>`. On success, that path posts an empty PLATE_EDIT event and closes the screen. The `onFail(int code, String errorMsg)` override is empty, though. A failed request leaves the screen open and gives no sign that anything went wrong, and it also leaves nothing in the logs.

I'll keep the existing behaviour of staying open on failure, since the user may want to retry. I'll add a `Log.d` with the code and message, and show `errorMsg` through the project's `ToastUtils.showToast`, which needs an import from `com.bravivio.tt.retrofit`. I'd rather reuse that helper than build a raw `Toast` with `mContext`, so the app's toasts stay consistent. `errorMsg` could be null or empty, and it's worth checking how `showToast` handles that. I'll also update the method comment to say the error is shown. A test should check that a failing request shows a toast and leaves the activity open.